The share-setting save callback doesn't build. It implements an interface with an unclear name instead of RxJava's Action1, and calls a saved-notice method that the share-setting view contract doesn't declare. Saving should show the share code when sharing is first switched on and a success notice on every other save.

Right now ShareSettingCallback implements e.c.b_2, the same odd interface that many sibling callbacks use. None of them are wired as a real RxJava subscriber action. I'll make it implement rx.functions.Action1, matching the other callbacks I'm converting in this pass. After a save, it compares presenter.isSharing with the new shared flag. It calls onShareEnabled on an off-to-on switch and onShareSettingSaved otherwise. ShareSettingContract.ShareSettingView declares onShareEnabled but has no onShareSettingSaved. It does declare showShareCode and showSetSuccess. So I'll route the off-to-on case to showShareCode, which probably surfaces the new code to share, and every other save to showSetSuccess.

The branch condition stays as it is. isSharing is still assigned last, so the comparison sees the previous state. A test should check three things: off-to-on calls showShareCode, on-to-on and any switch to off call showSetSuccess, and isSharing ends up equal to shared afterwards.